The generic user group DAO picks out local groups by writing the type id as a bare literal `1` in several query templates. A reader has to rely on the comments to know that `1` means "local", and the value can drift from the type definition. Every local-group filter should use the named local type that `GenericUserGroup` already defines, and query results must stay exactly the same.

Right now three query-by-example templates set the type filter with `Long.valueOf(1L)`. The first is in the `localOnly` branch, where `qbe` is matched against the nested `UserRole` select. The second is the `qbeTemplate` that looks up local groups by reference id within an `orgId`. The third is the template that turns generic ids into `UserGroup`s. Only the comments say that type 1 is the local type. Nothing ties these literals to the type definition on `GenericUserGroup`, and a grep for "TYPE_LOCAL" will not find them as type checks.

I want to point all three at `GenericUserGroup.TYPE_LOCAL` and not add a DAO-private constant. The entity is where group types belong, so one definition serves every caller. I keep the `Long.valueOf` wrapper because `setTypeId` takes a `Long`, and it works whether the constant is an int or a long. The one thing I must confirm is that `TYPE_LOCAL` really equals 1. If it does not, this stops being a readability cleanup and becomes a behaviour change. I should also grep the rest of the file and other DAOs for literal type ids that still need the same treatment. The "type 1" wording in the comment can probably stay or be reworded.

Tests should pin down that the `localOnly` lookup and the lookup by reference id still return only local groups. An external group with the same reference id must stay excluded. Generic ids of external groups should still resolve to no `UserGroup`.